In several list listeners, the local that holds the row fetched from `fragment.adapter.getItem(position - 1)` is named `adapter` (or `view`), even though it is a row item such as a `SalonAdapter`. Readers mix it up with the fragment's real adapter. These locals should get a clear, consistent name, with no change in behaviour.

In `AttentionItemClickListener`, the "supplier" branch casts `fragment.adapter.getItem(position - 1)` to `SalonAdapter`, stores it in a local called `adapter`, and reads `getSalon()` from it. That name clashes in meaning with `fragment.adapter`, which is the list's actual adapter. A reader can easily think the code is talking to the list adapter when it is handling one row. The same pattern shows up in the delete-confirm callback and the note long-click listener, and one of those uses `view` for a `SalonerItemView`.

I'm renaming each of these locals to `item`. The new name says what the object is, a row taken from the adapter, and it matches across the listeners. I'm not renaming the `SalonAdapter` type itself, because that would reach much further than this cleanup. The casts, the `position - 1` offset and the calls stay the same, so behaviour is unchanged. The rename is local to each method, so no test needs to change. A compile plus the existing click and delete flows is enough to confirm it.